The stored documents screen uses names that say the wrong thing. The intent that sends the user back to the main screen, on back press and from the back control, is called as if it opened settings. The adapter call that fills the list after each sort, search or reload is called "addall", which reads as appending. In practice the list seems to be replaced with the new result. Readers of this code, and of the other screens that share the pattern, are misled. Names should say what the code does, and the behaviour must stay exactly as it is.

In Activity_StoredDocuments, both back paths call finish() and then start MainActivity. One path is the click handler that ends at the task root, the other is the key handling that returns true. Each builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both local variables are named intent_settings, yet the class they target is MainActivity, not a settings screen. The name looks like it was copied from elsewhere. The same copied name turns up in the About, Images and ScanSettings screens, so I am fixing it across all of them and not just here. In each place I rename it to intent_main. The flags, the target class and the call order stay exactly as they are.

The second naming problem is in how the list is pushed into myFileAdapter. Every call site passes the full, freshly computed mData. That happens after the folder sort, which runs sortby twice on mFileAndFolder so that aIndex is renumbered. It also happens after the name and date sorts over mFileOnly, after a search, and at the end of the reload routine. None of these callers expect the old rows to stay, so the adapter method probably replaces its backing list rather than appending to it. I still need to read the adapter to confirm this. If it really appends, sorting or searching would already stack duplicate rows, and that would be a bug, not a naming issue.

Once the adapter is confirmed to replace its list, I rename addall to setData. That matches the usual meaning of a setter that swaps in a dataset. I considered keeping addall and adding a comment. But the callers are the ones who misread it, and a comment inside the adapter would not help them at the call site. I also considered changing the adapter to really clear and then append. That would alter behaviour for no gain, so I rule it out.

The rename has to reach the adapter class and every caller in the project, not only the five call sites in this file. I will search for any remaining addall uses. The sibling screens get the same treatment where their names mislead. In ScanSettings, the discover-scan layout variable is named for print, and the generic `in` intents become intent_images and intent_stored_doc. The value TextView is renamed to match its view id. In PrintSettings, handler1 gets a name that says it drives the WSD job. These are all renames, with one exception. ScanSettings also swaps show_dialog_duplex for toggle_duplex on the duplex row, and that changes behaviour. I need to check it separately and not treat it as cosmetic.

There are edge cases in the stored documents screen to keep intact. In the folder view, the grouped result goes through sortby a second time. Name and date sorts work only on file items, so folder headings disappear from the list. Search always covers mFileOnly whatever the sort style, and it still returns false, so the SearchView's default handling stays in place. The (ArrayList<ListViewCustomFileItem>) casts on mData stay as they are. None of this moves.

A test should check that after each menu sort, a search, and a reload, the adapter holds exactly the items in mData. It should show no leftovers from the previous list and no duplicates. Switching sorts several times in a row should not make the count grow. Pressing back should still leave MainActivity as the only activity in the task. That covers both the click path and the key path.